Every XDR decoder that reads a length-prefixed structure stores the computed end offset of that structure in a local called `mystart`. The name says the opposite of what the value is. ObjectBundle has ten bounds checks against it, which makes it especially easy to misread whether a field is being read inside or past the structure. The final skip also carries a cast that adds nothing. I want these decoders to read plainly, so the next person checking bounds logic is not misled. Decoding behaviour must stay exactly as it is.

In `xdrDecode`, the first thing read is an int length. Adding the current stream position to it gives the offset where this structure's encoding ends. Each optional field is decoded only if `xdr.getPosition()` is still below that offset, so an older peer sending a shorter structure leaves later fields untouched. At the end, `xdr.skip` advances by the offset minus the current position, which steps over any trailing fields a newer peer added that this code does not know about. The logic is sound. The problem is only that the variable holding the end offset is called `mystart`. Anyone reading `getPosition() < mystart` has to stop and work out that "start" really means "end".

I'm renaming it to `myend` and dropping the `(int)` cast in the skip call. The sum is assigned to an int local, so `getPosition()` must already yield an int-compatible value, and the difference is an int with or without the cast. I'm deliberately not changing the semantics. That rules out adding a guard for a negative skip when a decoder overruns its declared length, and it rules out moving the bounds check into a shared helper. Either would alter runtime behaviour or structure across many classes in what should be a pure readability change. If an overrun check is wanted, it deserves its own change.

The same pattern repeats in every class implementing `XDRType` this way: VolumeCandidate, VolumeChangeableProperties, Esm, Fan, Sfp, Ups, Gbic, EnumValue, Minihub, PowerSupply, ChannelCounters, ObjectRef, ThermalSensor, UserAssignedLabel, SAIdentifier, Host, TraySlot, and probably others. All of them need the same edit so the naming stays consistent. Whatever produces or templates these classes probably needs the same fix as well, or the old name will come back. That is still something I need to check.

A test should pin down that decoding is unchanged. For ObjectBundle, it should encode a bundle whose length covers all fields and confirm every field round-trips. A shorter declared length should leave the trailing arrays and bundles at their defaults and end with the stream positioned at the declared end. A longer length with extra trailing bytes should be skipped so that the next value reads correctly. One of the small decoders, such as TraySlot, should get the same three cases.